The data-sync binder methods and the DataSyncer wrappers have names that do not describe what they do. For example, `syncCurrentWallpaperInfo` reads the wallpaper through `getAccountName`, and `removeKey` sets the theme. That makes callers hard to read and easy to misuse. Every method should be named for what it actually gets or sets, and callers should use those names.

WallpaperManager reads the current wallpaper in two places. One is hasWallpaperChanged and the other is loadCurrentWallpaper. Both call DataSyncer.getInstance().syncCurrentWallpaperInfo() and parse the result with WallpaperInfo.fromJson. That wrapper forwards to the service's getAccountName, which in fact serialises the current WallpaperInfo. The wrapper is being renamed getCurrentWallpaper to match the service method, so both call sites here have to follow. Nothing else in this file changes. The JSONException handling stays as it is, so a parse failure still keeps the previous currentWallpaper.

This is a pure rename, so behaviour must not move. Shims that keep the old names would only keep the confusion alive. Other callers, the service, and the binder interface definition need the same renames, and I still need to look over any remaining uses. The test should check that setting a wallpaper and reading it back through getCurrentWallpaper returns the same thumb. It should do the same for the theme getters and the local theme name list.